The brush screen fragment cannot be maintained or built cleanly. Its calls to the fragment, tab layout, recycler and colour picker libraries use short, unclear method and type names instead of the public AndroidX, Material and colour-picker APIs, and its lifecycle overrides use the same unclear names. Its callback and setters have vague names. The saved brush alpha is also never restored: the value is written to one preferences file and read from another, so the slider starts at the default every time. I want the fragment on the standard APIs with clear listener naming and working alpha persistence.

Right now the fragment goes through helpers with unclear names: s() where a context is needed, l() for the activity, G() for resources, and w1 to attach arguments. The lifecycle hooks are overridden as p0, u0, w0 and x0. Tabs are typed TabLayout.f_2 and driven through v, B, m, c, e and i. The item animator is d.u.c.c_2, colours come from d.i.e.a.b, and the colour picker builder is b_2 with single-letter setters. None of these match the public API of the androidx Fragment the class imports. So the file probably won't compile against those libraries, or at best the lifecycle methods are never called. Then hostActivity is never set, and saveCallback is never cleared on detach.

The fix is to map each call to its standard counterpart. The context calls become getContext(), the activity calls become getActivity(), and resource lookups go through getResources(). The hooks become onCreate, onDestroy, onDestroyView and onDetach. Tabs use TabLayout.Tab with getTabAt, removeTab, select, setIcon, getCustomView and getPosition, and the listener becomes an OnTabSelectedListener with reselected, unselected and selected callbacks. The recycler uses setOrientation and DefaultItemAnimator, and colours use ContextCompat.getColor. The picker goes through ColorPickerDialogBuilder and ColorPickerClickListener. hostActivity becomes a plain FragmentActivity. I'm keeping each call's meaning one-to-one rather than reworking the tab logic or adding wrapper helpers. That keeps the behaviour identical and the change reviewable. The TabIconUtils helper gets the same treatment, and so does PipFragment, though there the createFitMatrix width and height arguments are also swapped and setOnTouchListener becomes setOnTapListener.

Because I'm already touching the public surface, I'll make the callback names say what they do. BrushSaveCallback becomes BrushListener, onSave becomes onApply, setSaveCallback becomes setBrushListener, and setSourceBitmap becomes setBitmap. Every host that wires up this fragment has to switch to the new names, so I need to find those callers across the project. The static accessor getSaveCallback keeps its name but returns the new type. A couple of comments still refer to p0 and setSaveCallback, and they'll need updating so they don't mislead.

The real bug is in alpha persistence. saveAlpha writes the "alpha" key into the "alpha" preferences file. getSavedWidth reads "width" from a separate "brush" file that nothing in this class writes, so it always returns 50. I'll point getSavedWidth at the "alpha" file and key and keep the default of 50. One consequence needs a look: onDestroy calls saveAlpha(255) every time. With the read now working, a fresh fragment after any destroy will read 255 rather than 50. I should confirm that's what the alpha slider and brush view expect.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The preference helpers, asset listing and ContextCompat calls are only safe while attached, the same as before. The no-brush path removes the first tab and selects getTabAt(1), and getTabPosition adds one when there are no brushes. Both must stay exactly as they were, since tabTextColors and tabIconColors are indexed by that shifted value.

For tests, I want to pin down a few things. After saveAlpha(x), getSavedWidth returns x, and with nothing stored it returns 50. newInstance attaches an arguments bundle. Pressing save calls onApply on the registered BrushListener with the brush view's bitmap, and after onDetach the listener is null. The tab listener also needs a check. Selecting a tab should apply the red text colour and the selected tint. Unselecting should restore the icon from tabTextColors along with the normal colours.